Queuing a profile image upload is coupled to the profile image upload screen. The caller must pass an EventResponseParser whose activity field is a ProfileImageUploadActivity, or a cast fails at runtime. Callers should just be told, once the service start has been requested, that the upload is queued.

Right now uploadProfileImage builds the QueuedUploaderService intent and requests the service start. It uses a foreground start from Android 8.0 and a plain startService below that. Then it reaches into msgHelper.activity, casts it to ProfileImageUploadActivity, and calls the static onUploadQueued. That ties this helper to one screen and to a parser type it does not otherwise need. Any caller with a different activity fails at the cast, not at compile time. The fix is to take a plain Runnable and run it after the start request. The helper no longer knows who is listening, and the EventResponseParser import goes away.

The callback still has to run after the service start, not before, so I keep that order. The other ProfileImageUploadHelper also passes a Runnable through, so its signature changes too. The activity probably needs to supply a lambda that calls onUploadQueued on itself. A test should check that the intent is started before the Runnable runs, and that the Runnable runs exactly once.